The ballot action lambda's minutes branches still render the meeting's minutes through the older minutes composable. They should render through the same section-style entry point that the agenda branch uses. That keeps minutes rendering consistent with agenda rendering, and keeps it working as the meeting screens API moves to section composables.

Right now, in `BallotActionLambda`'s `invoke`, the case-1 branch calls `MeetingScreensKt.agendaSection` and passes `this.callback::invoke`. Cases 2, 3 and the default all call `MeetingScreensKt.minutesContent` and pass `this.callback` directly. All of them pass `this.meeting`, the composer, and `x0.d_2.b0(this.flags | 1)`. The minutes branches should go through the section-style entry point, `minutesSection`, like the agenda does. So I'll point those three branches at it. I'll also pass the callback as a `::invoke` reference, because the section composables probably take a plain function type rather than the callback object. That matches the agenda call.

I'm keeping the three branches as separate calls instead of merging them, to keep the change small. The meeting and flag arguments stay as they are. `minutesSection`'s parameter types still need a look to confirm they match. A test should check that each of cases 2, 3 and the default renders minutes and passes the callback through.